The layout code builds spaced row and column arrangements with the class `gg`, and layout weights with `a81`. Those names say nothing about what the classes do, so the UI code is hard to read and maintain. The classes should have names that describe their role. Behaviour must not change.

In the message details content, the column spacing is built as `new gg(20.0f, true, null)` and passed to `ColumnLayouts.a` with `NotificationImageLoader.n`. From how it is used here and in the row and column policies elsewhere, `gg` is clearly a spaced arrangement. It takes a spacing in dp, a boolean flag, and an optional alignment (a `SizeProvider` or null). `a81(weight, fill)` is clearly the layout-weight modifier element. I am renaming `gg` to `SpacedArrangement` and `a81` to `LayoutWeightElement`. This is a pure rename: the constructor arguments and the call sites stay the same.

Because the classes are used across many screens, every reference has to be updated in the same change. That includes `GroupedItemsContent`, `LoadingScreen`, `DataUpdateUiKt` and `ContentCard`, and probably more files. Otherwise the build breaks. The compiler is the main check that nothing was missed. Existing UI tests that look up tags such as "information-content" should still pass unchanged, though a tag lookup does not by itself show that the spacing and layout behave as before.